The comment popup is supposed to appear vertically centred on the screen, but it sits in the wrong place, offset as if the content had no height. It should be properly centred regardless of how tall its content turns out to be.

In CommentPopup, the content view is inflated, its msg_tv child is hidden, and it gets WRAP_CONTENT layout params. The vertical offset is then computed as half of o.b(activity) minus contentView.getHeight(). What o.b returns is not clear from its name, but it is probably the screen or window height. The view has not been laid out at this point, so getHeight() is zero. The offset therefore becomes half of o.b(activity), and the popup lands too low by half its own height.

I want to measure the view right there, with UNSPECIFIED specs in both directions, and use getMeasuredHeight() instead. This fits the WRAP_CONTENT params and yields the natural height after msg_tv is gone. I prefer it to deferring the positioning with a layout listener or post(), because the builder takes offsetY up front. A test should check that the offset equals half of o.b(activity) minus the measured content height, not half of o.b(activity).